The ValidateWithdrawalMutation class in the payments GraphQL layer builds against helper packages that the rest of the module no longer agrees on. It uses short-named adapter, resolver, JSON writer, fragment and mutation-builder imports, an ArrayList-typed userErrors field, and a positional CompiledField call. Its sibling mutations are moving to the standard Apollo 3 API types and the shared deeplink fragments, so this class should compile and behave the same way they do. Its serialized variables, response parsing, root field and test-data factory must not change. Keeping it aligned matters because the mutations share adapters, fragments and test builders.

Right now ValidateWithdrawalMutation gets its Adapter, Resolver, ListResolver and objectAdapter from a graphql package, JsonWriter from json, the two fragments from fragments, and buildMutation from schema, with a MutationBuilder receiver for the test-data block. The other payment mutations are being pointed at com.apollographql.apollo3.api types, the app.payments.deeplink fragments, MutationSelections, and GlobalBuilder.buildMutation. This one has to follow, or it becomes the only file still tied to the old helpers. It is also the only file whose types would not line up with the shared adapters and builders.

I'll import Adapter, JsonWriter and the fake resolvers straight from Apollo. I'll alias DefaultFakeResolver as ListResolver and FakeResolver as Resolver, so the default argument ListResolver(PaymentsAllTypes.allTypes) and the Data factory signature read exactly as before. I could rename every use site instead, but the aliases match what the sibling files do and keep this edit small. The objectAdapter(X, false) calls become X.obj(false), for both the response adapter and the PaymentInputAdapter used in serializeVariables. The false flag stays in both places, so nullability handling should not move. serializeVariables still writes only the "input" name before the value.

The root field currently comes from the positional CompiledField constructor with a null alias and empty conditions and arguments. The builder, with the name "data", the type RootMutationType.type and ValidateWithdrawalMutationSelections.root as selections, should produce the same field. I still need to check that the builder's defaults for alias, conditions and arguments really are null and empty. Otherwise the "no alias, no conditions, no arguments" comment would stop being true.

WithdrawalValidateCreateV2.userErrors goes from ArrayList<UserError?> to List<UserError?>, with element nullability kept. The adapter probably hands back a plain List, which is why the concrete type has to go. Any caller that mutates the list or relies on ArrayList would break, so I need to search for uses. The Data factory's block parameter changes to MutationSelections.() -> Unit. Test code that passes a block written against MutationBuilder needs a look too.

Tests should pin down four things. Serializing variables gives a single "input" field, encoded by the payment input adapter. rootField() has name "data", the root mutation type, no alias and the root selections. A Data() built with the default resolver and an empty block parses into the expected shape, including a userErrors list. Two mutations built from equal input still compare equal, since equality comes from the data class.